In the event rule list, rows can show the wrong background tint. A row reused for a rule whose importance is not 1, 2 or 3 keeps the colour of whatever rule it showed before. Such rows should show a plain white background, so each row's tint matches its own rule.

In getView of EventManageRuleListItemAdapter, the code reads rule.getImportance() and switches on it. Cases 1, 2 and 3 each call setBackgroundColor on holder.getLl_info() with a fixed pale colour, and the default branch does nothing. Because this is a BaseAdapter with a holder, convertView is probably recycled. A row that once showed an importance-1, 2 or 3 rule then keeps that tint when it is rebound to a rule with any other value. The comment even says other values "set nothing", which is exactly the bug.

The fix is to make the default branch set a background as well. The comment is to say this restores the layout's white background, so I use Color.WHITE. Whether the layout's Ll_info really defaults to white still needs a look. I keep the switch rather than clearing the background before it, because that would only add a redundant call for the common cases. A test should bind an importance-1 rule, then rebind the same view to an importance-0 rule, and check the background is white.